In WebManager, several methods use parameter and local names that say nothing about their purpose. Examples are reportResult(int i, String param2, String param3), openJumpPage(Activity activity, String s, int i), a local `s` holding an activity's canonical class name, and `activity1` for the tracked foreground activity. Readers have to trace every use to work out what each value means. The names should describe their roles, such as result code, error message, token, URL, page type and the tracked activity. Behaviour and the public method signatures' types should stay exactly the same. This is a readability cleanup alongside similar renames in the task classes.

In reportResult, the first int is mapped to a "custom1" string: 0 gives "0", 2 gives null, and anything else gives "1". The method then puts that string into a map with key "197" and custom2 "5", and forwards the other two strings to ReportSender.send after the context, appType and packageName. The names i, param2, param3 and s hide all of this. I'll call the first parameter resultCode, and the local custom1 so it matches the map key it fills. For the two strings I'll use errorMsg and token. That is my reading of how they are used, and the ReportSender side still needs a quick look to confirm the order matches.

In the callback registration, `s` holds activity.getClass().getCanonicalName() and is used as the key into callbacks, so className fits. The existing comment about anonymous and local classes sharing a null key stays where it is. I'm not changing that behaviour here, only naming the variable.

In openJumpPage, `s` is the URL checked with URLUtil.isNetworkUrl and put under "webUrl", and `i` goes under "pageType". So url and pageType are the obvious names. `activity1` is a copy of currentActivity that is preferred as the launch host, so I'll call it trackedActivity to separate it clearly from the passed-in activity. The passed activity is still the fallback host and still supplies getPackageName in both branches.

The other option is to restructure things, for example collapsing the duplicated AssistLauncher.launch calls or switching the if chain for a ternary. I'm deliberately not doing that, so the change stays a pure rename that is easy to review. Parameter names don't affect Java callers, so nothing else has to change. The sibling task constructors are getting the same kind of renames. For tests, I'd pin the custom1 mapping (0, 2 and some other value such as 1 or -1), the early return for non-http URLs, and the choice of launch host depending on whether currentActivity is null.